The data-binding classes for the navigation screen and its siblings still reference views, drawables and colours by raw integers such as 2131297583 or 2131231798. These values come from the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then the screen silently loads the wrong icon or colour, or cannot find the map view or the route list. Every resource reference in these bindings should go through the generated R class by name. That way the travel-mode highlighting and the view lookups stay correct as resources change.

Right now ActivityNavigationBindingImpl fills sViewsWithIds with four literal ids mapped to binding slots 19 through 22. In executeBindings it picks the travel-mode backgrounds, icons and text colours by literal ids too. It branches on isModeOne, isModeTwo and isModeThree. The comment above that block says exactly one of the three is highlighted at a time. The file is already inconsistent: the unselected text colour is written as R.color.travel_mode_text_unselected, while its selected counterpart in the same ternaries is the bare 2131099769. That mix is the clearest sign that the numbers are leftovers rather than a deliberate choice.

The root problem is that aapt assigns these ids at build time. They are not guaranteed to stay put. A literal only matches the intended resource until someone adds a drawable or reorders the resource directories. After that it can point at something unrelated, and the compiler won't complain. The only lasting fix is to name each resource through R, so the value is resolved at every build.

I could instead pin the ids with a public.xml so the numbers never move. That locks the resource table forever just to keep opaque numbers alive. It also does nothing for readability, since a reviewer still cannot tell which drawable 2131231962 is. Symbolic references solve both problems, and they are what the rest of the codebase already uses.

The care needed is in mapping each number to the right name and keeping the branching untouched. For the views, the ids are mapView, iv_back, rv_route and stl_tab, bound to slots 19 to 22 in that order. For the drawables, travel_select and travel_unselect are the shared layout backgrounds. The icon pairs are walk_select/walk_unselect, cat_select/cat_unselect and bicycle_select/bicycle_unselect. The selected text colour is travel_mode_text_selected. One thing looks surprising but must stay as it is: isModeThree drives modeLayout2 and the walk icon, while isModeTwo drives modeLayout3 and the bicycle icon. I am only replacing constants, so the slot indices, conditions and dirty-flag masks stay exactly as written. This file already refers to R.color, so R is probably imported here, but I'll confirm.

The same pattern exists elsewhere, and I'll fix it in the same pass. ItemNaviPathBindingImpl uses literals for the selected and unselected path text colours, the selected background and the light icons. Those become navi_path_text_selected, navi_path_text_unselected, navi_path_bg_selected, icon_light_slect and icon_light_unslect; the misspelled names are the real resource names. DialogMapSearchBindingImpl maps recycler_view, and ActivitySearchLocationBindingImpl maps tv_title and rv_history_list; both files need the R import added. Other bindings probably carry similar literals, and I'll search for 2131 across the generated-binding sources.

For verification, the build compiling is the first check, because any misnamed resource fails loudly instead of silently. Beyond that, a UI test should set each navigationType in turn. It should assert that exactly one mode layout gets the travel_select background and the matching selected icon and text colour, while the other two show the unselected forms. It should also check that the views bound through sViewsWithIds, such as the map view and route list, resolve to non-null views. A similar check on the path item's selected state would cover the list binding.